The splash screen's channel lookup and its push-message request are written in a cluttered way. There is a throwaway local variable, and every query parameter carries an explicit empty boolean array. Clean these up so the code reads plainly and matches how the other fragments build their OkGo requests. Behavior should stay the same.

The channel helper returns null when ctx is null. Otherwise it declares channelName as null, assigns it from AnalyticsConfig.getChannel(ctx), and returns it. That variable adds nothing, so the method can return the call directly. The null guard stays. The message request passes page, uid and form to params with a trailing new boolean[0]. That empty array probably feeds a varargs parameter such as a "replace" flag, and the plain two-argument form should resolve to the same overload with the same default. I still need to confirm that against the OkGo version we use. CreditFragment already calls params("page", ...) without the array, which suggests the short form compiles.

I'm making the same cleanup in LoginFragment and SelfFragment, so it makes sense to do the splash screen at the same time. The uID empty/null check, the URL, the tag and the LoadingDialogCallback all stay as they are. Nothing changes at runtime, so the existing tests are enough. If I want to be thorough, a test can assert that the request still sends page, uid and form=ymsj1.